The row click listeners on the bound-users screen (unbinding a user, opening a user's bind details) have no typed way to get back to the screen from the adapter they are attached to. They need a clear handle to the activity so unbinding and navigation act on the right screen. The user list should also be typed as users rather than a raw list.

At present ListBindUsersActivity builds its list with an anonymous CommonAdapter over a raw ArrayList called users. The convert method casts each item to User, and the comment there says every item must be a User or the cast throws. Listeners such as UnbindUserClickListener and UserBindClickListener can only reach the activity through whatever context CommonAdapter keeps, so they probably cast it back. I'll give the adapter a named abstract static subclass that keeps the activity as a final, typed field, much like DangerousAppsActivity's Holder, which is an inner class rather than a static one. This lets the listeners read adapter.activity directly. I'm making it static and passing the activity in explicitly, not writing an inner class, so the reference is plain and the constructor still hands it to CommonAdapter as the context.

Typing users as ArrayList<User> documents the rule the cast depends on. convert still receives Object, so the cast stays. The listener classes need updating to use the new field. That needs a look, along with any test that checks they unbind or navigate through the activity the adapter holds.